The event collection screen's first section is always empty, so event-day events never show up there. It should list each event-day event in order, and show a seen one as a cell that replays it and an unseen one as locked. Seen event-day events should be viewable again from the collection.

In the fragment's setup, `objects` is created as an empty list and nothing is ever added to it. Section 0 therefore produces no rows at all. Section 1 goes through slots 1 to 9 with a third argument of 0 and builds names from `Sys_getEventClient`, falling back to the lock image when a bean is missing. I want section 0 to work the same way. I read every row of `tb_event` ordered by NO through `EventClient.selectGeneral`. For each row I check `client.selectUserDataNo(1, 0, 0, ev.no)`. A non-null result gives "event_" plus the number, and null gives "com_eventlock". This follows the section 1 convention, so the existing cell and tag handling should turn the name into a replay, with tag + 1 equal to NO. I still need to confirm that mapping.

Because section 0 now has rows, section 1 rows move down by one. The tests that index rows need updating. The seen-date assertions should use row 1, and the blank-cell test should target row 0, cell1, since a single event day leaves the second cell empty. A test should seed the event-day record and confirm that tapping it opens event_fragment. It should also check that replaying does not change `monthEVCnt`.